In the inventory list, the colored status stripe on the left edge of each position row stops at the minimum row height. When the row content wraps and the row grows taller, the stripe does not reach the bottom. The stripe should always span the row's full height.

Today `PositionRow` is a Row that gets `fillMaxWidth` and `heightIn(min = Inv.rowMin)`. The leading stripe Box has width `Inv.stripe` and its own `heightIn(min = Inv.rowMin)`. That stripe modifier sets only a minimum, so the Box stays at `Inv.rowMin` even when sibling content such as wrapped text makes the Row taller. The stripe then ends partway down the row, short of the border.

The fix is to let the stripe use `fillMaxHeight()`. That needs the Row to have a bounded height at measure time, so I give the Row `height(IntrinsicSize.Min)` after its `heightIn`. The Row then sizes to its tallest child's intrinsic height while keeping the minimum. This avoids hardcoding a height, and it avoids a custom layout.

One thing I still need to check is that the weighted and trailing children report sensible intrinsic heights; most standard text and layout composables do. A UI test should render a row with long wrapping content and assert that the stripe's height equals the row's height. A second check should confirm that a short row still holds `Inv.rowMin`.